The generated Room implementation of GridDatabase does not line up with the Room API it extends. Its hooks for the invalidation tracker, the open helper, table creation and dropping, open, pre- and post-migration, and schema validation all carry short names that are unclear and that Room never calls. It also has no way to wipe every table, which the base database class requires. The class needs to implement Room's real hooks so that the database can be created, opened, migrated, validated and cleared across all eleven tables, and so that registered callbacks are told about these events.

Right now GridDatabase_Impl marks a set of methods with @Override, but their names are single letters. At the top level there are e() returning an InvalidationTracker and f(DatabaseConfiguration) returning a SupportSQLiteOpenHelper. Inside the RoomOpenHelper.Delegate(3) there are a, b, c, d, e, f and g. The bodies are sensible: a creates every table, b drops them, c runs the callbacks, d stores the connection and starts change tracking, f drops the FTS sync triggers, and g builds TableInfo comparisons. The names, though, match nothing in RoomDatabase or RoomOpenHelper.Delegate. Either the @Override annotations fail to compile, or Room's abstract hooks are left unimplemented and none of this code ever runs. The loops over mCallbacks have the same problem, because they call a, b and c on each callback.

The fix is to give each method the name Room actually dispatches to, taking the meaning from what the body does. That gives createInvalidationTracker and createOpenHelper at the top level. In the delegate it gives createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate (the empty one), onPreMigrate (the one that drops FTS triggers) and onValidateSchema. I could keep the odd names and add bridge methods that forward to them, but that doubles the surface for no benefit, and the generated DAO implementations coming in alongside this already use Room's normal names throughout. Renaming in place keeps every SQL string, hash and version untouched, so schema version 3 and its identity stay as they are.

The callback calls need care because the letters do not map in order. The loop at the end of dropAllTables has to call onDestructiveMigration. The loop in onCreate calls onCreate, and the loop in onOpen calls onOpen. If I mixed these up, it would compile but notify callbacks of the wrong event. The ordering inside onOpen stays as it is: store mDatabase, turn on foreign keys, call internalInitInvalidationTracker, and only then run the callbacks.

The other missing piece is clearAllTables. I will implement it the usual Room way. It first calls assertNotMainThread and gets the writable database. Inside a transaction it sets PRAGMA defer_foreign_keys to TRUE, because PlanWeek and Plan reference each other and deleting them in either order would otherwise violate a constraint before the transaction ends. It then deletes from all eleven tables: Activity, ActivityItem, Classes, Exercicio, DayDetail, PlanDay, PlanWeek, Plan, Weekplan, Notification and Perfil. The finally block ends the transaction, runs a full WAL checkpoint and closes its cursor, and runs VACUUM only when _db.inTransaction() is false, since VACUUM cannot run inside a transaction and the caller may already have one open. The list of deleted tables has to stay in step with the tables listed for the invalidation tracker, otherwise a table could be left behind or its observers never notified.

Nothing else in this file should need to change. I still need to check that the getters for the new DAO implementations, such as ActivityDaoImpl, DayDetailDaoImpl and ActivityItemDaoImpl, are wired to the constructors that take a RoomDatabase.

For tests, an instrumented test should build the database and confirm that opening it succeeds, which exercises createAllTables and onValidateSchema at version 3. A test callback should show onCreate and onOpen arriving once each, and onDestructiveMigration arriving on a destructive fallback. A second test should insert rows into the Plan and PlanWeek pair plus a few other tables, call clearAllTables off the main thread, and assert that every table is empty. It should also assert that calling clearAllTables on the main thread throws.